When someone leaves the famous-people quotes screen while its quotes are still loading, the loading dialog stays on screen even though the screen itself has closed. The unfinished fetch may also still deliver its results to that closed screen afterwards. Leaving the screen mid-load should close the dialog and stop the load, so nothing of the old screen lingers or gets touched once it is gone.

In QuotesSelectionActivity, the "famouspplquot" branch starts the load with a bare new FetchQuotesTask().execute(). Nothing keeps a reference to the task, and the activity has no onDestroy. So the progressDialog shown for the fetch is only dealt with by the task itself, and destroying the activity neither stops the task nor closes the dialog. Dismissing the dialog later in the task's own completion path would not be enough, because by then the screen is already gone. I will keep the task in a fetchTask field. A new onDestroy will call cancel(true) on it when it exists, dismiss progressDialog if it is showing, and then call super.onDestroy(). fetchTask stays null for the other categories, so that check matters. The isShowing call assumes progressDialog is always created, whatever the category. That still needs a look, or it needs a guard of its own.

For the test, I build the activity with the einstein.json famous intent and only call create(), so the fetch is still pending. I grab ShadowDialog.getLatestDialog(), assert that it is showing, destroy the controller, and assert that it is no longer showing. I am also extending the existing starring test. It writes a case variant, "starred", and taps the icon at position 3, and still expects the same three rows and bookmark keys. This probably pins that variant's handling.